In the friend circle feed, a video post with no text content can show the caption of another post when its row is recycled, because the old text and its expand/collapse handling remain. Rows with empty content should show no caption and no stale behavior.

In the adapter's video row binding, the content view only gets `setCollapsibleText` and a new `OnResultListener` when `friendCircleBean.getContent()` is non-empty. Because `BaseAdapter` reuses views through the holder, a row that previously showed a post with text keeps that text and its notice listener when rebound to a post whose content is empty. The existing comment even admits this. The listener matters too: it probably writes line or open-state data back onto whatever bean it captured, so a stale one could touch the wrong item.

I'll reset the view first, calling `setCollapsibleText("", false)` and installing an empty `OnResultListener`, then let the existing non-empty branch overwrite both. I prefer that to an else branch because every bind then starts from a clean state. I still need to check whether the collapsible view can take a no-op listener in place of null. A test should bind a post with text, then rebind the same holder to an empty-content post, and check that the text is empty and the old callback no longer fires.